The banner cache leaks resources whenever something fails partway through. An exception while writing the cache file, reading it back, or reading the downloaded banner leaves the FileWriter, FileReader or BufferedReader open. The HttpClient made for each banner fetch is never shut down, whether the fetch succeeds or fails, so its connections stay open. In a long-running app that refreshes banners often, this builds up open file handles and sockets. Every stream and HTTP client that this code opens should be released on every path, including the error paths.

The class opens several resources and closes each one only on the happy path. The cache write creates a FileWriter, then calls write, flush and close in sequence. If write throws, close never runs. The file read creates a FileReader, loops over a large char buffer and closes it at the end, so a read error skips the close. The download wraps the response entity in a BufferedReader and closes it after the readLine loop, so the same gap exists there. The DefaultHttpClient lives as a local inside the try block, and nothing ever calls shutdown on its connection manager.

My fix is to wrap each stream's use in try/finally, with close in the finally block, and to keep the existing outer catch blocks. Those blocks already turn failures into null data, or a null banner and etag, so callers see the same results as before. For the HTTP client I have to move the declaration out of the try, initialize it to null, and add a finally on the outer try that shuts down the connection manager when the client is not null. That covers construction failures as well as the 304 path and the success path. I am not switching to try-with-resources because it probably isn't available on this target, and HttpClient isn't Closeable here anyway.

One thing to watch is that an exception from close inside finally can hide the original error. In every case it still reaches the existing catch, so the outcome doesn't change. Tests should force a failing read or write and check that the handle is released and the method still returns null. They should also check that the client's connection manager is shut down after both successful and failed fetches.